If someone leaves the start screen before the ad finishes loading, coming back can leave the app stuck on the start screen, or can open the main map screen more than once. After a pause and a resume, the start screen should open the main screen exactly once. This needs a regression test.

The existing test covers the straight path: StartAppActivity starts MenuMainMapActivity and then finishes. The case it misses is the user leaving while the ad callback is still pending. If the callback fires while the activity is paused, the start screen probably either skips the navigation or launches it at a bad moment. Depending on how the real code decides when to move on, the resume can then launch it a second time or never launch it. The fix needs a look at the activity's callback and onResume logic. I want it to record that navigation is due and carry it out once on resume, not launch straight from a callback that may arrive while the screen is in the background.

The test builds the activity with an ActivityController and takes it through create, start, resume and pause. It idles the main looper so any pending callback runs while the activity is paused, then resumes. Using ShadowActivity, it asserts that the first getNextStartedActivity is non-null and the second is null. That pins down exactly one launch and no duplicate. The assertNotNull and assertNull imports come with it.